The shared activity base class has an unclear name, YTRResegregateDonorNonorgasmicActivity, so readers cannot tell from the name what it is. Activities such as the two-tab msgpackage pager screen should extend it under a plain, recognisable name like BaseActivity. That makes the hierarchy obvious and new screens easier to write.

This two-tab pager activity extends YTRResegregateDonorNonorgasmicActivity from common.base. That name gives no hint that it is the common base every screen builds on. Many other activities extend it too: the video players, the filing-info screen, the posting pages and several tabbed screens. So the base class is being renamed to BaseActivity in the same package, and every subclass has to follow. The rename also touches helpers with similar names, such as YTRSerbonianMidiskirtManager becoming SafeLinearLayoutManager.

I am keeping behaviour identical. Only the import and the extends clause change here. The fields, the ButterKnife bindings and the tab setup stay as they are. I don't need aliases or a deprecated subclass, because everything lives inside one app module. A full build is the real check: any activity still importing the old name will fail to compile. After that, a quick launch of this screen should confirm that the first tab still starts selected with its indicator image shown.